The sky landscape stage no longer fits the reworked landscape base. It still reaches into separate context and stage objects for the view size, the readiness checks and the sky model. It adds its sky and land layers as plain children, so the base landscape never learns which part is the sky and which is the land. On non-desktop builds the density-based sky scale, the sky offset and the pan reset on resize must keep working. They should all go through the landscape and its shared sky transform, with sky and land known to the base as such.

Today the stage reads the view width and height from `this.context` and gates layout on `this.context.isReady()` and `this.context.getTarget()`. It gets the sky model through `this.stage.getContext().getSkyModel()`. In an overridden `createChildren` it builds a `SkyPart` and a `LandLayer` and adds both with `addChild`, just like the balloon layer. Pan is reset when `this.context.getLastWidth()` or `getLastHeight()` differs from the current size. The landscape base has probably moved to its own accessors: the size, the init state, the context and the sky transform all hang off `getLandscape()`, and `getSkyTransform()` is already how the overcast tint controller reaches the sky. So this class is out of step with its base.

I will route everything through the landscape. Width and height come from `getLandscape().getViewWidth()/getViewHeight()`. Readiness becomes `isInitialized2()` plus a non-null `getContext()`. Both the sky model and the density scale come from `getSkyTransform()`. I will not reach for the stage's sky model, because the sky transform is the one object the tint controller and the rest of the landscape read, and a second path risks the two getting out of sync. The sky layer becomes a `SkyLandscape` and replaces `SkyPart`. Sky and land are registered through `setSkyPart` and `setLandPart` rather than `addChild`, so the base knows their roles. The balloon layer stays a plain child with its 300–800 size range. Since `createChildren` apparently is no longer a hook the base calls for me, I will make it private and call it from the constructor.

For the pan check there is no stored last size to compare against any more. Because `setPan(w, h)` records the size as the pan, comparing `getPanX()` and `getPanY()` with the current width and height tells me whether the size changed since the last layout. The early returns stay in place: either dimension at -1 means no size yet, and an uninitialized landscape or a null context also stops layout. A horizon level other than -1 still replaces the height as the bottom of the sky.

The same sky model rework touches the overcast tint controller. It now takes the sky's bottom colour multiplied by the cloud colour when overcast, and `getColorForRatio(255)` otherwise. The base class still needs a look to confirm the accessor names and that nothing else relies on `createChildren` being overridable. Tests should pin down that a resize resets pan and an unchanged size does not, and that layout returns early for an unsized or uninitialized landscape. On non-desktop, the sky transform's scale should equal density/160*1.2. The sky and land should also be registered as the landscape's sky and land parts.